When adding servers fails, the operation leaves the admin server's edit session open and the JMX connection dangling. It also reports any machine setup failure as "Machine already exists" and carries on. Failures should be reported accurately, should stop the operation, and should not leave locks held for later runs.

Today the outer catch in the main method prints the stack trace and rethrows with only the message. Whatever edit session was started through cfgMgr stays locked, and the connector stays open. Later provisioning runs against the same domain probably collide with that leftover lock. Separately, the machine creation block treats any exception as "already exists." That hides real errors such as bad names or JMX failures, and then server creation continues against a machine that may not exist.

I'll add a small cleanup helper that the outer catch calls before rethrowing. It invokes cancelEdit only when connection, cfgMgr and domain are all non-null, so a failure during initConnection doesn't trigger a second error. It then closes the connector. Each step sits in its own try block that swallows exceptions, so a cleanup failure never masks the original error. The machine catch will log the machine name and the message, then rethrow wrapped in a RuntimeException so it reaches the outer catch and the cleanup. One open point: if an existing machine really can make this throw, that case would now fail too, so I still need to check the lookup path. A test should force a machine creation error and assert that cancelEdit is invoked, the connector is closed, and the exception propagates.